Several local names in ArtifactController are confusing or break Java conventions. The injected JenkinsFilesImpl field has the same name as its type, so a call like JenkinsFilesImpl.list(...) looks like a static call. The boolean from checkArtifact is called checkProject. The version history list is named as if it were a single bean. The push result is just s. I want these renamed so each name says what it holds and follows lower camel case. Behaviour, request handling and response messages must stay exactly as they are. This is a readability cleanup that goes along with similar renames in the other controllers.

ArtifactController autowires a field declared as JenkinsFilesImpl JenkinsFilesImpl. In listAvailableJenkinsFiles the call JenkinsFilesImpl.list(versionType) therefore reads like a static method on the class, even though it resolves to the instance field. That is misleading, and it breaks the lower-camel-case rule for fields. Three other names are also off. The check endpoint stores the result of artifactService.checkArtifact in a variable called checkProject. The version history endpoint names its ValueMapList artifactVersionHistoryBean, though it is a list and not a bean. The push endpoint keeps the returned string in s and then compares it with "ERROR".

I'm limiting this to renaming. The field becomes jenkinsFilesImpl, and its one use in listAvailableJenkinsFiles needs updating. Field injection through @Autowired matches by type, so the rename should not affect wiring. It's still worth checking that nothing refers to the field by name, such as a @Qualifier or reflection in tests. The local names become checkArtifact, artifactVersions and pushResult. I'm not touching the logic around them, even where the existing comments point out quirks. For example, when serivceName is present every hit is reported as a duplicate artifactId, and when neither parameter is given a hit produces no message. Changing that would alter observable behaviour, and it belongs in a separate change. The typo in the serivceName parameter stays too, because it may be tied to the request parameter name and renaming it could break clients. The same applies to the message text, including "artifactaId".

The naming of checkArtifact needs care, since the service method has the same name. A local variable with a method's name is legal Java and causes no clash. It does read a little awkwardly, but it is far more accurate than checkProject. The related controllers get matching cleanups: set becomes param, projectMiddlewareBean1 loses its suffix, and evn becomes env. The whole batch then follows one convention.

Because nothing but names changes, the existing controller tests are the regression check. They should confirm three things. The check endpoint still returns FAIL with the same messages for a duplicate service name and for a duplicate table prefix. listAvailableJenkinsFiles still returns the list for a given versionType, which proves the renamed field is injected. The push endpoint still reports the failure message only when the service returns ERROR. A compile with context startup is probably enough to catch any reference I miss.